Passing the selected shop item to the detail screen uses an explicit cast to Serializable that the IDE flags as redundant. Similar leftovers sit in neighbouring screens. I'd like these warnings gone so the code reads cleanly, with the detail screen still receiving the item under the same key.

In the item click handler, UseToal_Activity builds a Bundle and calls putSerializable with the key "obj", which TotalDetailActivity reads. The argument is infos.get(position) cast to Serializable. The comment says the cast depends on ShopBean being Serializable. If infos is typed as a List of ShopBean and ShopBean implements Serializable, the cast does nothing at runtime. It also hides the requirement from the compiler: a ClassCastException would appear only on the device. Dropping the cast turns that requirement into a compile-time check. Once the cast is gone, the java.io.Serializable import is unused, so it goes as well.

I keep the key and the Bundle flow unchanged. The same cleanup applies in the other screens: the BMBean cast in MyFaBuActivity, the EMConversation cast in IMFragment, String.valueOf on a String, and FLAG_ACTIVITY_NEW_TASK read through an instance. A test should check that tapping an item opens TotalDetailActivity with an equal ShopBean under "obj".